The add-camera screen is wired to the wrong views and to view-model calls that no longer match. The device ID is written into the negative button's text instead of its own label. In edit mode, delete is attached to the positive button. Renaming, the user-info check and saving a camera call view-model operations by outdated names. The device ID should appear in its label, the negative button should delete in edit mode, and the rest of the flow should keep working.

Right now `initView` puts `cameraDeviceId` into `tvNegative`. The delete handler (`deleteCamera`, then `finish` in edit mode) hangs off `tvPositive`. `llPositive` calls `updateCamera` in edit mode. For a logged-in user it calls `checkCenterInfo`, and a zero `duration` there sends them to `DurationPackageActivity`. Saving goes through `saveCamera`. The cause is probably a reworked binding layout and view model. The ID text has to move to the dedicated `tvDeviceId` view, and the delete click belongs on `tvNegative`. The view-model calls become `rename`, `getUserInfo` and `addCamera`. Sibling screens are moving to the same naming, for example `MonitorActivity` now calls `rename` and `getDuration`. I keep the control flow identical and only retarget views and calls, rather than restructuring the handlers.

The behaviour must not drift. Edit mode still returns early from the `llPositive` click after renaming. The zero-duration check still compares with `== 0` exactly. Guests still skip the user-info check. The name is still read once at click time and passed to `addCamera` together with `cameraDeviceId` and `cameraUserId`. Both choices in the success dialog still close the screen. The layout file and the view-model signatures need a look to confirm these ids and methods exist with matching parameters.

A test should pin down:
- the device ID appears in its label, not on a button;
- tapping the negative button in edit mode deletes and finishes;
- the positive button in edit mode renames without saving;
- a logged-in user with zero duration reaches the package screen instead of a save.